Parameter names on our network calls don't match what the requests actually send. For example, fetchRecordByTime takes a "trackId", but the value goes out where the auth token belongs. These misleading names invite callers to pass the wrong thing. The names should say what is really sent.

PictureBookNavigator.fetchRecordByTime takes a String named trackId. It forwards that value as the first argument of HomeService.getCompletedList, then recordTime/1000 in whole seconds, with RetryFunction(3, 3000) and RecordListCallback. The service comment says most calls send an auth field. That makes the first argument the auth token, so the name trackId is simply wrong. A caller reading the signature could easily pass a track id. The same drift shows up elsewhere: userId, channel, category, and phoneNumber/code are swapped in LoginViewModel. I'm renaming them all together so the signatures read consistently.

This is a rename only. The type, argument order, division and retry policy stay the same, so behaviour does not change and callers compile as before. I still need to look over the call sites to confirm each one really passes the auth token and not a track id. If any passes a track id, that is a real bug that the rename would expose. A test could pin down that fetchRecordByTime sends its first argument as auth and 1999 ms as 1.